The shopping tutorial presenter still calls library code through short, meaningless names: the Realm instance, query and transaction calls, the logging helper, and the view pager's page-change call all go through names like `J()`, `M(...).d()`, `c()`, `z()` and `w(...)`. The pager field is also typed as a generic click listener instead of the smart shopping mode it really holds. This makes the tutorial-flag persistence and the page-advance step hard to read and check. I want the presenter to use the real Realm, logging and ViewPager APIs, with no change in behaviour.

Right now `saveTutorialShown` logs through `LogDispatcher.logDebug`. It opens a database handle with `io.realm.y_2.J()`, fetches the first `UserInfoData` through `M(UserInfoData.class).d()`, and wraps the setter between `c()` and `z()`. Those last two are plainly begin and commit of a transaction. The catch block closes the realm and attaches any close failure as a suppressed exception. The advance handler makes the touch intercept visible and then calls `viewPager.w(nextItem, true)`, which is a smooth scroll to the next page. None of the names say what they do. That is the whole problem here; nothing is functionally broken.

In this file I'm moving to `Realm.getDefaultInstance()`, `where(...).findFirst()`, `beginTransaction()` and `commitTransaction()`, `AppLogger.d`, and `setCurrentItem(nextItem, true)`, and I'm typing `pager` as `SmartShoppingMode`. I'm not adding a wrapper or an executeTransaction rewrite. A plain name swap keeps the try/catch close logic and the order of calls exactly as they are, so it can't change behaviour. The sibling classes, `UserInfoSyncHandler` and the `f_2` transaction, use the same Realm names, so everything stays consistent.

The edge cases are unchanged. If no `UserInfoData` row exists, `findFirst` returns null and the setter still throws inside the open transaction, just as before. I'm not fixing that here. I still need to check whatever assigns `pager`, to make sure it now passes a `SmartShoppingMode`. I also need to confirm that `AppLogger` exists in `app.logging`. A test should check that calling `saveTutorialShown(true)` persists the flag on the existing row, and that advancing moves the pager from page n to page n+1 with the intercept visible.